The protocol handlers in this package are inconsistent. Some use isSuccess/deliverResults and others parseResponse/onComplete, and all of them log through the nested Log2.Logger. GlobalFeedbackProtocol should match the single naming scheme for submitting, parsing and completing, and use the dedicated logging package, so the handlers read and behave uniformly.

GlobalFeedbackProtocol builds its request, sets state to 44 and hands itself to dataStore.submit. Its isSuccess override returns true only when resultCode is 0. Any exception is logged via Log2.Logger under the tag "PostCorrectionProtocolHandler" and the method returns false. deliverResults is empty. The trouble is naming drift. Some sibling handlers override isSuccess/deliverResults while others such as OfficialNoticeProtocol and VisitorMessageCountProtocol override parseResponse/onComplete. The whole group is moving to parseSuccess/handleSuccess, submitRequest on the data store, and Logger from com.elnenia.base.log. Because these are @Override methods, the base class and data store probably change together, and every subclass has to follow or it stops compiling.

In this file I only rename. I switch to submitRequest, rename isSuccess to parseSuccess and deliverResults to handleSuccess, and swap the logger import and call. The success condition, the false return on exception, the existing log tag and the empty completion body all stay as they are. Renaming the tag is a separate concern. A test should confirm that resultCode 0 yields true, that a nonzero code or malformed body yields false, and that handleSuccess has no effect.